In the vote-look screen, if a user taps vote on one player, confirms, and then taps another player before the server answers, the +1 lands on the wrong player. The player who was actually voted for must be the one whose count rises. The other player's count must stay as it was. Otherwise the displayed tallies are wrong until the list is reloaded.

Today reqVoteTicket fills a shared s_VoteTicket from the fragment field votePalyers, which onVoteTicketClick overwrites on every tap. When the vote succeeds, onSuccess raises votePalyers.vote_num by one. By then that field may point at whichever player was tapped last, not at the one voted for, so the wrong cell's count goes up. The local increment instead of a reload is fine. What breaks is relying on mutable fragment state across an async request.

I want each request to carry its own player. reqVoteTicket will build a fresh S_VoteTicket per vote and set votePalyers on it. ActionVoteTicketModel will copy that object onto the parsed R_VoteTicket, and onSuccess will increment the result's player. Snapshotting into a local variable wouldn't help, because the callback has no other path back to the request. I'm reusing the shared s_VoteTicket field, but it gets reassigned per call. So an in-flight request keeps its own instance.

The new test should vote for "二二", confirm, then tap the shared player before the toast. It should assert that "二二" gains exactly one vote and the tapped player's count stays unchanged.